Location updates carry the wrong time when they are synced to the server. SQLite stores each location's ReportDate as a UTC timestamp, but the sync parses it as if it were in the device's local time zone. On a phone that is not set to UTC, such as one in Dubai, the reported time is shifted by the zone offset. The server should receive the same wall-clock UTC time that was recorded, whatever time zone the device is in, so that location history lines up with order and event times.

ReportDate on location rows is filled by SQLite's CURRENT_TIMESTAMP, which is UTC in the form yyyy-MM-dd HH:mm:ss. Global.formatSqliteDateTime parses that string with a SimpleDateFormat that gets no time zone, so it uses the JVM default. The resulting Date is therefore off by the device's offset, and reformatting it for the LocationUpdate payload moves the time. The fix is to set the parsing format to UTC, and the comment should say that the stored value is UTC. The output format is left alone, because its zone decides what the server sees. The new test expects "05/01/2026 08:15" from an input of "2026-01-05 08:15:00", so the time should be the same wall-clock value on the way out. I still need to check how the output SimpleDateFormat is built inside formatSqliteDateTime to confirm that it matches this expectation.

Adding a zone offset at each caller is another option, but it would repeat the logic and miss other callers of the same helper. The parse step is the single spot where the wrong assumption is made. Any caller that passes a value which is really in local time would now shift, so the other callers of formatSqliteDateTime probably need a look.

The sync test needs to pin this down. It should insert a location with an explicit ReportDate rather than relying on the current time. It should switch the default zone to Asia/Dubai for the sync, restore the old zone in a finally block so other tests are not affected, and assert that the logged LocationUpdate line includes "at 05/01/2026 08:15". The fake server's log line probably has to change too so that it echoes the location time.